The confirm-transfer click handler is hard to read and maintain. It calls fragment members through cryptic one-letter names like p, P, S, y and n. It should use the standard fragment and navigation APIs and clearly named fields instead. Behaviour must not change: the shortage dialog, the empty-amount toast, the progress indicator and navigation should all work as they do now.

ConfirmTransferClickListener reaches into the configure fragment through opaque names. It calls p(...) to fetch a string, P() for the activity, S() for a context, y for the arguments bundle, and preferences.n(action) to navigate. These read as getString, requireActivity, requireContext, getArguments and navigate. So I am replacing them with those well-known calls, and I am referring to the progress view by its layout-derived field name, configureTransactionFragment__linear_progress_indicator. The neighbouring callbacks are moving the same way toward getString/requireActivity and Retrofit's Callback. Keeping this listener on the old names would leave it out of step. The logic itself stays as it is. The negated <= check still catches NaN and shows the shortage dialog. An empty amount still refocuses the field and shows a long toast. The next button is still disabled before the transfer starts, so repeated taps do nothing. The sender phone from the arguments is still read only when the bundle is non-null.

One thing to watch: getArguments() can return null just like the old field. fromBundle still throws if senderPhone is missing, and that stays unchanged. requireActivity/requireContext throw when the fragment is detached, which probably matches what P()/S() did, but I should check. The fragment class must expose the renamed progress field and a preferences object with navigate. Those renames live in other files that I need to confirm compile. A test should cover the three branches: balance too low or NaN, empty amount, and the happy path disabling the button and navigating with the chosen card key and balance.